On the leave-message tab of the detail screen, tapping the hot/latest buttons never changes the order of the list: every tap reloads with the default order, so "hot" does nothing. The newly selected button can also stay highlighted next to the old one. The fragment also needs to be recreatable by the system; today it cannot be, because its constructor is private. It should build against the current `BaseFragment` and `ImageAdapter` APIs, matching the sibling comment fragment, so that sorting by popularity works and the screen survives being restored.

In `onHotNewBtnClick` a local `order` is declared as null and never reassigned. Both the deselect and select branches of `singleSelect` therefore call `viewModel.setOrder(null)`, and "hot" can never be requested. The select branch also refreshes only the tapped position. Selecting one button clears the others, so the previously selected row keeps its old look. I'm dropping the dead variable. Deselecting passes null explicitly, which means the default order. Selecting calls `hotNewOrder(position)`, which returns "hot" for position 0 and null otherwise. Putting the mapping in that helper means this fragment and `DetailCommentFragment` share it instead of each hardcoding strings. It is probably reachable here without an import because it sits in the detail fragment package. In the select branch I'm also switching to `notifyDataSetChanged()`, so every button redraws after a single-select change.

The `private constructor()` has to go. Fragments are re-instantiated reflectively through a public no-arg constructor on restore, so the private one likely crashes the screen on recreation. The companion factory stays, so callers keep passing `ARG_KEY_ID` through arguments. `DetailCommentFragment` gets the same treatment.

The rest is aligning with the shared APIs that other callers are also moving to. `BaseFragment` now needs an explicit import from `com.obvavex.ui.base`. `ImageAdapter` takes `itemLayout` instead of `layoutId`. The listener is assigned through the `listener` property instead of `setListener`. Any remaining callers of the old names still need a look.

One edge case: selecting the second button yields null, which is the same as deselecting, and that matches "latest" being the default. Tests should pin `hotNewOrder(0) == "hot"` and `hotNewOrder(1) == null`. They should check that selecting hot calls `setOrder("hot")` and deselecting calls `setOrder(null)`. They should also check that the fragment can be created through the default fragment factory and recreated after a configuration change.